In the lion-tiger user ranking dialog, switching to the yesterday ranking tab when the user has no self entry leaves the beans and rank number fields showing the other tab's values. Those stale numbers mislead users. The fields should show "-" instead.

When the yesterday tab is selected, the dialog resets the list with setNewData(ranking), and a null or empty list clears it. The beans and number fields are only written inside a let on VoiceLionTigerDataManager.get().yesterdayRankingSelf. When that is null nothing touches tvBeans or tvNumber, so they keep whatever the previously shown tab put there. The list and the self summary then disagree, and the user may see a rank they did not earn yesterday.

The smallest fix is an elvis run branch on the same let that sets both fields to "-". I reuse the "-" placeholder because the code already shows it when self.ranking is -1. The other tab's branch probably has the same gap and needs a look. A test should open the dialog with a self entry on the first tab, then switch to yesterday with a null self entry. It should assert both fields read "-". It should also check that a present self entry still shows its beans and ranking + 1.